FileCopier has three public methods that are all named copy. One copies a project folder, one zips the Projects folder into a backup, and one unzips a backup. Callers can only tell them apart by their argument types, which makes backup and restore code hard to read and easy to miscall. Each operation should be identifiable by its name.

Today copy(String, OutputStream, Function1) zips a folder and returns a long, and copy(InputStream, String, long, Function1) unzips into destDir and returns a boolean. Both are overloads of the plain folder copy. A reader of ImportBackupTask or ProjectExportCoroutine sees fileCopier.copy and has to check the parameter types to know whether it archives, extracts or copies. Renaming the two archive methods to zip and unzip fixes this without changing behaviour. Both still clear cancelled at the start and report progress through the callback. I considered adding a mode flag to one method, but it would blur the different return types (a byte count versus a success flag).

The class comment needs updating too. It currently says only that "each copy" clears cancelled and that all copy results are bytes or -1/-2. Unzip returns a boolean, so the comment should say that copy and zip return bytes. The two call sites and the ProjectExportCoroutine doc comment change with this, and any other callers probably need a search. A test should confirm that zip and unzip round-trip a folder and that both reset cancelled on entry.